The static field on MusicService that holds the current song's album art URI is named as if it held the track's own URI. Readers of SongList.updateAlbumArt and the other callers can misread what it carries and misuse it. The name should say that it is album art.

In SongList.updateAlbumArt, I look up the song at MusicService.currentIndex in the full AppState.songs. I then append its album id to the albumart content URI and store the result in MusicService.currentTrackUri. Any exception is swallowed, so the old value is kept. The value is an album art location or null, never the audio track. The name currentTrackUri invites someone to pass it to the player by mistake. I am renaming the field to currentArtUri across the project, not adding a second field, because two names for one value would drift apart.

The rename has to reach every reader and writer: MusicService's own updater, MyBroadCastReceiver, MainActivity.loadAlbumArt, UpperOneFragment's song-info callback, and the Javadoc here that names the kept value. Behaviour must not change. That includes the swallowed exception and the fallback to the previous URI. A test should check that updateAlbumArt ends with the albumart URI for the current song's album id. It should also check that an index out of range leaves the earlier value as it was.